The cast and episode list adapters load their thumbnails through an image-loading handle whose type and methods have short, unclear names (c.c.a.q with C, O, x, y, z, H). Nobody can tell from reading the code what each call does. The code should instead use Glide's own public request manager and its named calls, so the loading behaviour can be read and maintained. Placeholder, disk caching, fade and crop should stay as they are.

In CastRecyclerAdapter the requestManager field and the constructor parameter are typed as c.c.a.q. onBindViewHolder chains C, O, x with c.c.a.u.i.c_2.SOURCE, y, z and H. By their position in the chain and their arguments these probably mean load, placeholder, diskCacheStrategy, crossFade, centerCrop and into. I mean to map each opaque call to its Glide name one for one and keep the same order and arguments: load the cast image, placeholder_horizontal, DiskCacheStrategy.SOURCE, crossFade, centerCrop, then into thumbView. The field and constructor take com.bumptech.glide.RequestManager. A wrapper or helper around the old handle would only hide the unclear names, so I want the real types in the adapters.

Other adapters need the same treatment. CastAdapter skips centerCrop and should keep skipping it. EpisodeAdapter and EpisodePlayerAdapter use RequestListener with GlideDrawable and Target, and the player adapter caches with ALL, not SOURCE. Changing the constructor type means every caller that creates these adapters must now pass a RequestManager. That still needs a look, because it is probably Glide.with(...) in the activities and fragments. The click listener and the name binding stay as they are. A test should check that a bound item shows the placeholder and then the loaded image cropped to centre.